In the monitoring and evaluation window, each row of the list shows the wrong data in three places. The start date is the actual execution start, not the planned start. The type column shows the quantity gap instead of the element type's label. The responsable column shows only the first name instead of the full "first name last name".

These rows are used to compare planned work with what was done. Showing the executed date as the planned one, or a number as the type, misleads anyone reading them. Each of these three columns should show the value its heading names.

The query in the window's loading code selects the element, its detail row, the type and the responsable. The loop then reads the values by position with sqlCol on "REQ_SELECTSE". When I count the select list from 1, I get IDSE_element at 1, Libelle_Element at 3 and IDSE_details_elements at 8. The quantities and weights fill 9 to 12. DateDebut_prevue is 13, DateDebut_execution 14, DateFin_prevue 15, DateFin_execution 16 and Ecart_Qte 17. Type_Libelle is 18, Niveau 19, Nom_Responsable 20, Prenom_Responsable 21 and NomComplet 22.

Three of the indexes the loop uses today point at a column next to the intended one. The loop reads 14 for the start date, which gives DateDebut_execution. It reads 17 for the type label, which gives Ecart_Qte, and 21 for the name, which gives Prenom_Responsable. That matches the symptoms exactly. Each wrong index is off by one from the right column, so the right values are 13, 18 and 22. The indexes 1, 3, 8 and 9 to 12 already land on the right columns, so I leave them alone. The end date should come from DateFin_prevue at 15, as the comment states; I still need to check that the code building vDateFinAffichee really reads 15.

One option is to change the SELECT so the columns line up with the indexes already in the loop. I'd rather keep the query as it is. Its column order is already documented, other readers of the same result may depend on it, and changing it shifts every other index. Fixing the three reads is the smallest change that is clearly right. Reading columns by name would hold up better, but the rest of this code reads by position, so I keep the same style.

The header comment above the query lists the column numbers, and it is part of what caused this. It has to say 13 and 15 for the planned dates, 18 for Type_Libelle and 22 for NomComplet. The comment on the start-date read and the one on the row insert also name column numbers, and they need the same fixes. The value order passed to zoneRepeteeAjouteLigne is set by initialiserSousObjets and does not change; only the source columns do.

A few edge cases follow. A null or empty DateDebut_prevue still goes through the dash removal and dateVersChaine, which the existing comment says gives an empty or invalid string. That case now depends on the planned date rather than the executed one, so a row with a planned date but no execution yet now shows a start date. When the LEFT JOIN finds no responsable, the name comes from NomComplet, built with CONCAT from the missing parts. The row should still appear, with a blank name instead of being dropped.

A test should load rows where DateDebut_prevue and DateDebut_execution differ and check that the displayed start is the planned date, in JJ/MM/AAAA format. The type column should show T.libelle, not a number. The name column should show the first name, a space, then the last name. It should also cover an element with no responsable, and check that its row still appears in the list.